The favorite-food DAO declares its return types with unclear short names like f.a.g_2, f.a.b_2 and f.a.a. Nobody can tell from reading it what a caller gets back. It should expose the RxJava Single, Flowable and Completable types directly, so the DAO, its implementation and the repository read clearly and stay consistent.

Today FavFoodDao declares count2 and getById as f.a.g_2, getAll as f.a.b_2, and insert2, deleteAll and deleteById as f.a.a. Judging by how the implementation and repository use them, these behave like Single, Flowable and Completable. The repository chains opaque calls such as D0, Y0, j0 and F0 on them, and FavFoodDaoImpl builds completables through f.a.a.O. I'll switch the interface to io.reactivex's Single, Flowable and Completable. I'll keep every query, the REPLACE conflict strategy and the method names as they are, so Room's generated SQL and behaviour stay the same.

The interface can't change on its own. FavFoodDaoImpl's overrides have to return the same types, and its completables are better built with Completable.fromCallable. FoodRepository needs observeOn and subscribeOn with AndroidSchedulers and Schedulers in place of the opaque calls. HistoryFoodDao gets the same treatment, and its count3 and insert3 are probably worth renaming while I'm there. Other callers of these methods still need a look. A test should pin down that count2 emits 0 on an empty table, getById fails on a missing id, and getAll re-emits after an insert.